The naming in the old scene fragment is misleading. The three tappable scene options are FrameLayouts, but their fields are named as if they were images. In the quick sort helper, the variable that holds the pivot's index is called "flag", which hides what it is for. Anyone reading the click handling or the sort has to stop and work out what these names mean. I want the names to match what the views and the variable really are, with no change to how the screen or the sort behaves.

The fragment keeps three fields, mImgRG, mImgPO and mImgRWB. In initView they are set by finding fl_rg, fl_po and fl_rwb and casting each to FrameLayout. In initListener each one gets the fragment as its click listener. So these are layouts, not images, and the "Img" prefix suggests the wrong type. The view IDs already use an "fl" prefix, so I am renaming the fields to mFlRG, mFlPO and mFlRWB. That keeps each field and its ID visibly paired. I am also dropping the explicit FrameLayout casts on those three lookups. The typed findViewById should infer the field type, but I still need to confirm that the project's compile SDK supports the generic form. I am leaving the CustomSeekBar lookup alone.

In quickSort, "flag" is set to left and then used only to read the pivot value, in both scanning loops and when the pivot is put back in its final place. Calling it pivotIndex says exactly that. The existing comment near the final swap refers to the variable by name and says it equals left there, so I have to update that comment too, or it will point at a name that no longer exists. I am not changing the loop conditions, the early return when left > right, or the recursive calls.

I considered removing the variable altogether and using left directly, since the two are always equal. I decided against it. A named pivot index makes the comparisons easier to read, and it keeps this a pure rename with no logic to re-check. All references to the fields live in this class, so the rename stays local. I should still search the project for any other use of the old names, for example by reflection or in a subclass.

Nothing should change in behaviour. Tapping each of the three scene layouts should still reach the fragment's onClick, and the sort should give the same output. A useful check is to run quickSort on a few arrays, such as one that is already sorted, one with duplicates, one with a single element, and an empty range where left is greater than right. The results should be in ascending order and match what the method produces today.